The session and job event coordinators are typed on the app's server-side Session. Their first type argument should be a session of the ads client. That keeps ad-client sessions distinct from server sessions at compile time, so the two cannot be mixed up when wiring dependencies.

SessionCoordinatorFactory currently implements Factory<Coordinator<Session, SessionEvent>>. Its get() builds a Coordinator from module.context() and the EventStoreHandler that eventStoreHandlerProvider supplies. The construction itself never touches the first type argument; it uses the diamond. So the Session binding exists only in the declared types. That puts the server's Session on something that really tracks ad-client sessions. I'll add a small marker interface, AdSession, documented as a type that is only passed along, and retype the coordinator on it. Changing Session itself or dropping the parameter would ripple into unrelated code.

Because the generic signature changes, every holder of the type has to move together. That means JobQueueFactory for JobEvent, the ComponentLoader field and constructor, the ComponentLoaderFactory provider field and constructor, and the sessionCoordinator and jobQueue providers in AppComponent. Other users of Coordinator<Session, ...> probably exist and still need a look. The real check is that the graph compiles and that get() still returns a fresh coordinator per call.